The settings screen's view model is out of step with the rest of the app. Its constructor asks for collaborators that don't match what the app's dependency graph provides for the settings screen, so it can't be built the same way the app builds it. The printer and terminal connection switches compare the stored setting against the wrong values, so they show the wrong mode. Terminal settings saved from the settings screen should show a confirmation, be written to app settings, and be read back by the card-terminal connector.

Today SettingsViewModel takes an AppDatabase as its device repository, a ResultFailure as the network printer tester and a DeviceFactory as the scale simulator. The graph's providers for the settings screen probably hand over different things: a company repository, a printer probe and a scale simulator. Because of that, constructing the model the way the view-model supplier does for this screen doesn't line up. The flows built on those collaborators also call the wrong members. deviceStatus uses observeStatus() and users uses observeAllUsers(). They need to use observeCompany() on the company repository and activeUsers() on the user queries. I am fixing the constructor types and imports, not adding adapters around the old types. Adapters would only hide the mismatch, and every caller would still have to build the wrong objects.

The connection flags are the user-visible bug. printerConnection maps the printer_connection setting with a check against "network", and terminalConnection checks against "usb". The terminal saver writes its connection value as an AppSettingEntity, and the values stored for these settings are probably the upper-case "TCP" and "USB", so the switches never light up. I am changing the comparisons to "TCP" and "USB" to match what gets stored, not adding a normalising layer. That keeps one spelling for each setting. Anything else that writes these two keys still needs a look to confirm it uses the same values.

TerminalSettingsSaver works through the view model. It writes the terminal entries through the settings DAO and then posts its confirmation into the import status. Both of those are private now. I am making settingsStore a public val, and I am exposing the mutable import state as a public MutableStateFlow while importStatus stays the read-only flow the UI collects. A dedicated setter method would also work, but exposing the state directly keeps the saver simple. To keep these members from leaking outside the module, SettingsViewModel becomes internal, matching the saver, which is also internal. That probably also stops the public class from exposing collaborator types with narrower visibility.

A few types have to follow. UsbScaleFinder.listDevices now returns a typed list of UsbSerialDeviceInfo instead of a raw List, so _usbDevices holds that type instead of name/path pairs. _companies currently uses the same pair type, and I am moving it to the device-info type as well, though it is unclear why companies share that shape. refreshUsbDevices and whatever fills _companies probably need checking so they don't still build pairs. The tile-size type comes from app.cardlogin.Scale under the local name TileSize, so the rest of the file can keep that name. FiscalDevice has to implement FiscalMarker, so that what the graph provides can be passed as the printer link.

Edge cases: the host entered in the form may have surrounding whitespace and should be trimmed before it is stored. The port arrives as a string. When the connection is TCP, the USB device may be null.

The test builds the model from the real app component, with the same arguments the supplier uses for this screen. It then saves terminal settings through TerminalSettingsSaver using network mode, host " 192.168.1.50 ", port "5000", enabled, and name "Ingenico". It should check four things. The import status should read "Terminal zapisany: Ingenico". terminal_host should read back as "192.168.1.50" without whitespace. terminal_enabled should be "true". Finally, the terminal connector from the graph should resolve NetworkConfig("192.168.1.50", 5000), which shows that the saver and the connector read the same settings.